The activation screen's state handler is hard to read and risky to maintain. It fetches strings by bare numeric resource ids, so nobody can tell which text appears where, and those numbers quietly point at the wrong text if resources are ever renumbered. Several names also mislead: the "you already have the latest version" prompt is called an error dialog, the update prompt a startup dialog, and the field holding the menu view model is called a state view model. I want the code to say what it shows and what it uses, with the screen behaving exactly as it does now.

Right now `ActivationStateHandler.invoke` switches on a field called `$id`. Case 0 fills the title with `user.deviceId`, falling back to a string when the id is empty. It sets the info text, then the expiry: -1 maps to a fixed string, `Long.MIN_VALUE` to another, and any other value is scaled from seconds to milliseconds and formatted as "dd-MM-yyyy". The settings case shows an update prompt with an install action through the parent fragment manager when `latestVersion > 13`. At 13 or below it shows an "already latest" dialog that only dismisses itself, through the child fragment manager. The result case formats a progress message, and on `ResultError` or `ResultLoading` it resets `resourceEvent` on the `MenuViewModel` it reads from `stateViewModel`. Every string comes from a literal like 2131951983.

The problem is readability, not behaviour. The literals are whatever the resource compiler happened to assign. A reader cannot tell which text they are, and they go stale silently if resources are reordered. The local names make it worse. `errorDialog` is not an error, `startupDialog` is the update prompt, and `cancelHandler` is really the install action. `str`, `title2` and `confirmText2` say nothing. The field name `stateViewModel` hides that it holds a `MenuViewModel`.

I'll import `org.syrolio.box.R` and use named constants. 2131951983 becomes `R.string.value_unknown`, used both for the empty device id and the -1 expiry, as the existing comment already says. 2131951979 becomes `R.string.expiry_unlimited`, 2131951804 `R.string.version_update_message` and 2131951799 `R.string.button_install`. 2131951807 becomes `R.string.version_latest_message`, 2131951984 `R.string.button_ok` and 2131951801 `R.string.android_api_tr_progress_state_template`. Then I rename the locals to match what they are. I could have kept the literals and added comments, but comments drift from the numbers and the compiler checks neither. The R constants get checked on every build.

Renaming `$id` to `id` and the constructor parameter `sFragment` to `fragment` is local to this class. Renaming `stateViewModel` to `menuViewModel` is not. The field lives in `ActivationFragment`, where the `ViewModelLazy` is built with providers 2, 4 and 3, and `ServiceProvider` case 0 reads it too. Both need the same rename, and I'll search the project for any other reader of `stateViewModel` before building. `ActivationFragment` and `ViewModelDialogFragment` also use raw layout and string ids, so converting them at the same time keeps the package consistent. 2131951984 should map to `button_ok` everywhere it appears.

Edge cases are about keeping behaviour exactly the same. Each number must map to the same resource name, or a dialog shows the wrong text with no crash to flag it. `value_unknown` appearing twice is the easiest slip. The `> 13` boundary, the choice between parent and child fragment managers, and the CancelHandler kind 7 with `settings` must stay as they are. The -1 / `Long.MIN_VALUE` checks and the `* 1000` scaling stay as well, along with the null check on `loadingDialog` and the `Uri` cast in the loading branch.

A test should pin the visible output. An empty device id should show the "unknown" text. Expiry -1 should show "unknown", `Long.MIN_VALUE` should show "unlimited", and 86400 should format as a date rather than hit either sentinel. At latestVersion 14 the install prompt should open on the parent manager, and at 13 the OK-only "latest" dialog on the child manager. Error and loading results should still set `ResourceEvent.INITIALIZE` on the `MenuViewModel`. A clean compile then confirms no stale `stateViewModel` references remain.